Several helper classes carry names that misstate their role. A node that acts as a bring-into-view parent is called a pointer handler. The saver's save and restore callbacks are called sort selectors. The focus enter/exit scope is called an access config. These names mislead anyone reading or testing the code. Each should instead be named for what it actually does, with no change in behaviour.

Today the UiSupportLibraryTest builds a root and a middle LayoutNode, each wrapping a PointerHandlerNode around a ShowingView, "far" and "near". The test then offsets the middle and leaf coordinators by 10 and 20. That setup is about handing a rectangle up to the nearest view-backed ancestor, not about pointer input. So the class name hides what the test checks. The same confusion shows elsewhere. The Saver instances take SortKeySelector and SortValueSelector, but those are really the save and restore lambdas. The focus exit and enter paths build an AccessConfig, hand it to exitFocus, and then read its handled flag. That object is really a focus enter/exit scope.

I'm renaming the classes rather than adding comments or wrappers. The behaviour is right; only the names mislead. Every construction site and field read has to follow, including performCustomEnter and every saver. The cancelled, None and Redirected result mapping stays exactly as it is. The test's node tree, offsets and assertions stay unchanged. Only the type it constructs changes, so it still pins down which ancestor view receives the request and with what offset.